The callback that GameState fires when a run passes its checkpoint is called `PauseListener.onPause()`. It does not pause anything, though. GameScene uses it to show the new-high-score banner and to slow the game briefly. The name misleads readers and clashes with the usual meaning of a pause, so it should say what actually happens.

Right now HudView declares a nested `PauseListener` interface with a single method, `onPause()`. HudView keeps one in a `listener` field set through `setListener`. GameState holds a `hudListener` that it calls once per run when `nextCheckpoint < score` and `nextCheckpoint >= 0`. GameScene implements the interface: it starts the `newHighScore` banner and slows scrolling, and DelayFinishListener later undoes that. Nothing here pauses the game. The name `onPause` also looks like an Android lifecycle method, which invites confusion inside a scene class. I'll rename the interface to `HighScoreListener` and its method to `onNewHighScore`. GameState's field and setter become `highScoreListener` and `setHighScoreListener`, because `hudListener` says nothing about the event either.

The behaviour stays exactly the same, so this is a rename only. I still have to update GameScene's implements clause, its override, and the comments in GameScene and DelayFinishListener that mention `onPause`. StateRulesTest needs to move to the new setter and method. The test should go on pinning down that the callback fires only once per run.